ChartDetailsPage, ArtistDetailsWebViewFragment and OpenBigWebViewActivity each carry their own copy of the rule that keeps navigation within the opening page's site, so the ArtChatAndroidWebView bridge is only given to that site. These copies can drift apart. Please keep one shared definition of the rule without changing behaviour.

Each shouldOverrideUrlLoading override parses two URIs and returns true unless the scheme and authority both match. The copies differ only in where the reference page comes from. ChartDetailsPage uses view.getUrl(). The fragment reads its url argument. OpenBigWebViewActivity reads the url intent extra. Because the comparison is copied three times, any fix has to be made in three places. I'll move it into a static helper on WebViewPageFunction that takes the page URL and the target URL. Each caller keeps passing its own source for the page, so behaviour stays the same, including ChartDetailsPage's use of the current URL.

The helper keeps TextUtils.equals, so two null schemes or authorities still count as equal. Note that it compares authority, not host alone, so a different port counts as leaving. The now-unused Uri and TextUtils imports go away in all three callers. Tests should pin down a same-site path, a different host, a different scheme, a differing port, and a relative or null page.